On the internet bills inquiry screen, tapping submit for the Etisalat ADSL entry or the TE Data distributor entry does nothing: there is no inquiry and no message. Other ADSL providers, such as TE Data, Nour, Al Fager and LINKdotNET, inquire normally with the area code and number. Users can't pay these two providers' bills, so they should be inquired the same way.

In InquirySubmitListener, once AppUtils.a(inquiry) passes, the click handler checks the id from InternetBillsInquiry.getServiceId against a fixed list: 8, 2, 3, 126, 125, 195 and 211. If the id is in the list, the handler goes on to the plain area-code-plus-number inquiry. Otherwise it checks for 196, which needs a third field sent as the manual number. Any other id falls through silently, as the comment admits. The Etisalat ADSL entry and the TE Data distributor entry in InternetBillsCategories send 36 and 33. Neither is in the list, so their clicks are swallowed. That is the bug.

The smallest fix is to add "36" and "33" to the same negated chain. Both use only the governorate code and number, so the existing branch handles them, and a separate branch would only duplicate it. I'd rather not remove the fall-through in general. Other ids might need different fields, and sending them the two-field inquiry could be wrong. I'll reword the comment to say that every category entry opening this screen now sends a listed id or 196. That claim still needs a check against InternetBillsCategories. A test should open each entry, including linEtislat and linTedataDis, then inquire and pay. It should assert the service id, the combined number, the customer name, the bill and total amounts, and the balance deduction.